The code that matches leaf accounts to configured account long numbers builds a map whose keys and values are both the configured long numbers. That map only repeats the range it was built from, and it makes the grouping logic harder to read. I want that lookup simplified with no change in behaviour. The same leaf accounts must be grouped under the same configured prefix as today. Two comments nearby also need tidying: one runs past the line-length limit, and one has awkward punctuation.

Right now `acctLongNumRange` gets copied into `acctNumMap`, where every key maps to itself (for example "1122_01" maps to "1122_01"). For each leaf account, the loop splits the long number into segments and builds up `parentNum` one segment at a time. At each step it calls `acctNumMap.get(parentNum)`, and a non-null result is the prefix under which the account goes into `rootAcctNumToAcct`. The map holds nothing that the range doesn't already hold. A get on it is just a membership test that returns the key back. So I can drop the map and test `acctLongNumRange.contains(parentNum)` directly, yielding `parentNum` on a hit and null otherwise. The `Objects.nonNull` check and the `computeIfAbsent` grouping stay as they are.

The semantics match as long as `contains` uses string equality, which it does for the standard collections. `parentNum` is assigned before the lookup, so it is never null there. Duplicate entries in the range were collapsed by the map, and `contains` doesn't care about them either. The one real difference is cost. I still need to check the declared type of `acctLongNumRange`. If it is a Set, the lookup stays constant-time. If it is a List, `contains` is a linear scan, run once per segment of every leaf account. With a small configured range that is fine, but if the range can get large I'd wrap it in a HashSet once rather than bring back the identity map.

I'll also wrap the long comment about the account table onto two lines, and change the colon in the value-source comment to a comma. A test should set up a range with nested long numbers such as "1122" and "1122_01", plus leaf accounts under each. It should then assert that `rootAcctNumToAcct` groups each leaf under the same prefix it did before, and that accounts outside the range are left out.